The in-call screen and related call code decide what to do from the SIP user agent's state using bare numbers: 0, 1, 2, 3 and 7. Nothing in the code says which number means idle, incoming, outgoing, in call or early media. The comments repeat the numbers ("state 1", "states 2 and 7"), so readers have to look up the mapping elsewhere, and a wrong digit would go unnoticed. I want every such check and state report to use the user agent's named call states, with comments that describe the states in words. Behaviour must stay exactly as it is.

In ClovaInCallActivity the handler for ANSWER_CALL answers only when the main-call UA is in state 1. REJECT_CALL cancels in states 3 or 2. The cancel button's click listener switches on getMotCallUaState(): 0 finishes the screen, faster for a push call; 1 rejects; 2 and 7 cancel once isEnabledCancelCall() allows it; 3 cancels directly. The status display forces the value to 1 for a push-notified call so the accept button appears. It then passes the value to SkinConfig.InCallActivity.setStatus and switches on 0, 1, 2/7 and 3 to set button visibility and the duration timer. The forced reject path reports state 0 through Receiver.onState. All of these values are raw integers.

Nothing is broken at runtime. The problem is that the meaning lives only in my head and in comments that just restate the digits. The UserAgent class holds the SIP state machine, so it is the natural owner of these values. I will use its named constants: idle, incoming call, outgoing call, in call and early media. Before swapping anything I need to confirm that those constants really hold 0, 1, 2, 3 and 7. If any of them differs, the switches would silently change behaviour. Because they are used as case labels, they must also be compile-time constants, so I need to check that they are declared static final ints.

I could add a private enum or local constants in this activity. But the same numbers appear in TransceiverUtils, SkinConfig, FavHotelCallFragment, IncallFragment, AdmissionTimeclockHomeActivity and probably more places. A second set of names would just create another mapping to keep in sync. An enum would also mean changing the int-based signatures of CallConnectionManager.isMotCallUaState, getMotCallUaState and Receiver.onState. Reusing the user agent's own constants keeps every signature as it is and ties each check to its source.

A few spots need care. The override that forces status to the incoming value for push calls must stay ahead of the setStatus call and the switch. The delay comment in the idle case should describe the state in words, not say "state 0". The comment under outgoing and early media should say "an established call" instead of "state 3". In SkinConfig the fallthrough case now covers every state other than incoming, outgoing, early media and in call, and it keeps deriving its text from the end reason. FavHotelCallFragment has a variable called isIncomeCall that tests the outgoing state. That is just the named form of the existing check for 2, and I am not changing what it tests here.

The same replacement has to be made in every file that compares UA states. That includes the transceiver checks, which treat non-idle as on-call and only the incoming state as incoming. Files that do not yet import UserAgent need the import, as SkinConfig, FavHotelCallFragment and AdmissionTimeclockHomeActivity do. Some comments in TransceiverUtils still say "state 3" or "state 1". Those should be reworded too, so the wording matches the code. I also want to search the project for other literal state comparisons and onState calls that I have not converted yet.

Since behaviour must not change, the tests should pin down the mapping. The idle, incoming, outgoing, in-call and early-media constants should equal 0, 1, 2, 3 and 7. Beyond that, the status display should show the accept button for incoming calls and for push calls, hide the right button field for outgoing and early media, and show the dialpad button in call. The cancel button should reject when incoming, and in the outgoing states it should respect the cancel-enable flag. A forced reject should still report the idle state.